The following-jobs tests don't cover what a viewer sees on a channel they don't follow yet. Nothing fails if the follow button shows the wrong label or hides its text. Add a test that the button there visibly reads the standard "Follow" string.

The test class already has a helper, openChannelNotFollowed, which opens the pager and waits on the main thread until R.id.follow_button in the activity is enabled, then returns the pager. Tests build on that state, but I don't know of any that looks at the button's label. A bad string, or a text view left hidden for this state, would go unnoticed. I'll reuse the helper rather than add another way to open the channel. That keeps the test focused on the label and lets it rely on the existing wait for the button to be ready.

From the window's decorView I'll look up R.id.follow_button_text. The helper's comment says the profile card lives in the main screen's header container, so searching the whole activity is the right scope. I'll compare its text with the follow string from tv.twitch.android.core.strings, resolved through the view's context so a locale change can't break it. I'll also assert isShown, because text that is correct but invisible still fails the user. That needs the assertTrue import.